The flow helper that call sites use to attach failure handlers is named onSuccessNormal. At the email sign-up click, LoginOtpFailureHandler gets registered through something that reads like a success hook. Readers misread the error path. The operator should be named for what it handles, with behaviour unchanged.

SignUpEmailClickHandler chains the OTP request flow with onSuccess, which calls fragment.eventRequestOtpClicked(email). It then passes LoginOtpFailureHandler(fragment) to onSuccessNormal from app.arch.flow and launches in the fragment's lifecycleScope. The same pattern repeats elsewhere. SaveEditErrorHandler, OtpResendCodeErrorHandler, UpdateProductErrorHandler and CreateProductErrorHandler all go through onSuccessNormal, so the operator is the error branch, and its name hides that. I am renaming it to onError in app.arch.flow and updating every caller together, this import included, rather than keeping a deprecated alias. The callers are all in-project, so a clean rename leaves no two names for one thing.

There is also an extension with the same old name on Result<FileDto.Response>. It runs on success when path is non-null, so renaming it onError still needs a look. Tests should pin that a failed request still reaches LoginOtpFailureHandler and that success still triggers eventRequestOtpClicked with the email.